Platform-level classes have no common way to reach the running application instance. They can only get at it through the tiku app's own class, which ties shared code to one app. The shared code needs a plain, app-independent handle on the application once it has been created.

Today TikuApp extends Application directly and exposes itself through its own getInstance(), along with appId and the activity tracking. Anything in the platform packages that needs the application has to import TikuApp, which drags app-specific code into shared code. I want a base class in the platform package that extends Application, records the instance in onCreate after calling super, and offers a static getter. TikuApp then extends that base instead of Application. I prefer this to passing a Context down to every platform caller, because the callers reach for the application from many places.

TikuApp has to call super.onCreate() so the base gets to set the instance. That still needs a look, since an override that skips super leaves the platform getter returning null. Before onCreate runs, the getter is null by design. DataApiFactory now passes TikuApp.appId and BuildConfig.VERSION_NAME to the server API constructors, and those callers need checking too. A test should pin down that AbsApp.getInstance() returns the TikuApp instance after onCreate.